In Settings, the "Display completed" option's dropdown does not show which mode is currently chosen the way it should. Today the menu's entries only carry a plain checked flag. The entries for this option, which are SplitMode values, should show a radio-button style indicator: the current mode filled and the others empty. That way users can see their setting at a glance, and it stays correct after they change it.

Right now SearchActions builds the DropdownMenu by emitting a leaf DropdownMenuItem for each constant of the selected value's enum. It sets item.checked when value == selected. That flag applies the same way to SplitMode and FontSize, and nothing inside the item draws a selection indicator. The wanted indicator for split modes is the RadioButton that SplitPaneContent already renders. Its index argument appears to stand for a mode, so I can pass the entry's ordinal together with the selected SplitMode, and it should probably mark only the matching entry. I want to reuse it rather than build a new indicator.

To make that work, each item has to become a container: open it, attach onClick, compose SplitPaneContent inside it, then close it. Every item must be closed, including FontSize items, which keep the checked flag. If a close is missed, later siblings would end up nested inside the item. The instanceof check on selected keeps FontSize behaviour as it is. A test should open Display completed and check that a filled RadioButton sits under "LAST". After picking HIDE and reopening, it should check that the filled button has moved to "HIDE" and that "LAST" shows an empty one.